Several Robolectric tests reach the "add fund account" form the same way. Each one taps the funds tab's add button, waits for the account-type list to fill, picks a type by name, and takes the activity that opens. The same five or six lines are copied into FundFragmentTest's cash and credit-card tests and into FundAccountColorActivityTest's savings-card test. Any change to how that form is reached has to be made in every copy. I want one shared way to get from the funds tab to the add form for a named account type. All of these tests should use it, and their behaviour should not change.

Today each test does the whole path inline. It clicks R.id.add_account, takes the started FundAccountTypeActivity from AppHost.openStarted(), and finds the fund_accounts ListView. It waits with waitFor until the adapter has items, calls performItemClick at position(list, name), and then calls AppHost.openStarted() again to get the add activity. The only thing that differs between copies is the type name: "现金", "信用卡" or "储蓄卡". That makes the sequence a natural candidate for a helper that takes the fund tab view and the type name and returns the opened Activity.

I'll make it a package-level static method in FundFragmentTest, next to openFundTab, position and waitFor, which the other test class already imports statically. FundAccountColorActivityTest then imports the new helper instead of position, and it no longer needs the ListView import. I'll keep the return type as plain Activity and not cast it to AddFundAccountActivity. The cash test asserts instanceof AddFundAccountActivity, and that assertion should stay in the test rather than disappear into a cast inside the helper. The helper throws Exception so that waitFor's checked exception still propagates.

The wait on the adapter count matters. The list probably loads asynchronously, and clicking before it fills would make position fail. That ordering has to be kept exactly. There is no new behaviour to test. The three existing tests passing unchanged, still hitting the same form fields (fund_name, fund_money, credit_quota) after the helper returns, is what confirms the refactor is faithful. I should also check whether any other test class repeats the same sequence and could use the helper.